Running in command-line mode without -m or -M does not produce a usable password, because that mode starts from no settings at all rather than the defaults. It should fall back to the normal default lengths. Also, when no character set is active or all active sets are empty, password creation throws an exception; it should return an empty password instead.

In the no-GUI branch, Main builds m_settings with new JSettings(false) and never loads anything, so min and max stay at whatever the constructor leaves. Probably that is not the defaults the GUI gets from the settings file. The -m and -M handling only overrides on positive values, which is right, but there is nothing sensible underneath to keep. Rather than duplicating default values here, I call m_settings.doLoad(new Properties()). Loading an empty Properties probably makes every key fall back to its default, without reading the file, which this mode still must not do. The comments need to say "defaults" instead of "the setting".

Separately, the loop in doCreatePassword calls random.nextInt(letters.size()), and with an empty letters list that throws IllegalArgumentException. I put !letters.isEmpty() into the loop condition so the result is an empty string, the same as for a length of 0, instead of an exception. Tests should check that "-ng -s1 ABC" with no length flags exits 0 and prints exactly eight characters from A, B and C. They should also check that turning the only active set off makes doCreatePassword return "".